The favourites database helper is hard to read because its names do not match what the code does. The method that returns image favourite IDs is called getAllPlayers. The lists it builds are named productList. Parameters have unclear names such as IDomm and curPosNou. Several array getters also run their query once and throw the result away before doing the real work. I want the names in this class to say what they hold, and the wasted queries dropped. No stored data or returned result should change.

The class reads several single-column tables into lists. Each list reader runs a SELECT, walks the cursor, and adds each value with getInt. If reading fails, it returns what it has collected so far. Every one of these readers, including the readers for the image, quote, ronDoms, sheekooyin, current-position and current-day tables, calls its list productList. The image reader is named getAllPlayers, which has nothing to do with favourites. The array getters getFavourites, getQoraaloFavourites, getSheekooyinFavourites and getCurrentPosNo each begin with a bare call to their list reader. That call's result is never used, so each of those methods does one full query for nothing before its real work starts.

There are two problems. First, the names mislead anyone working in this class: "players", "products" and parameters like IDomm and curPosNou make a reader stop and guess what the value is. Second, the discarded calls cost a database round trip every time the caller asks for an array.

I am renaming getAllPlayers to getFavouritesAList. That matches the existing getFavoursQoraloAList and getFavoursSheekooyinAList, so the image table's reader looks like its siblings. In every reader the local list becomes values. The parameters of addRondoms, removePos, addPos, addDay and removeDay become value, pos, pos, day and day. These are plain renames, so the SQL strings, the String.format calls and the catch-and-return behaviour all keep the same meaning. The doc comment on getFavourites names the method it calls, so it needs the new name too. Its note that each list call re-runs the query still describes the code accurately.

I considered a broader restructuring: collapse the copy-to-array methods into one helper, or store the list once in a local before copying it. Either would be tidier. But that moves behaviour around, and I want this step to stay a rename plus removal of calls that plainly do nothing. The loops that size the array and read each element keep their current shape. Removing the leading bare call is the one change in behaviour. It is safe because the discarded list was never read, and the next call re-queries the table anyway, so the contents of the array are the same either way.

getAllPlayers is public, so renaming it breaks any caller elsewhere in the project. I still need to search for uses of getAllPlayers and update them, or confirm there are none, before I consider this complete. The parameter renames do not affect callers, because Java call sites pass arguments by position. I also need to confirm that the unchanged getFavoursQoraloAList, getFavoursSheekooyinAList and getCurrentPos keep their names, since the array getters still call them.

For tests, the key point is that results do not change. With "3" and "7" stored in the image table, getFavourites should still return {3, 7} in table order, and getFavouritesAList should return the list [3, 7]. The same kind of check belongs on the quote, sheekooyin and current-position array getters. An empty table should give an empty array. If a test can count queries or use a spy, it should show that each array getter no longer runs the extra leading query. A round trip through addPos and removePos, and through addDay and removeDay, should still insert a value and then delete every row holding it.